When the settings screen's surface reports a size change more than once, the settings view can start a second drawing loop next to the one already running. Frames then queue twice as often and do twice the work. Each repeated surface change should leave exactly one frame loop running.

In SettingView, surfaceChanged ends by calling handler.sendEmptyMessage(0), and from then on the handler posts each next frame itself. Nothing cancels a loop that is already running. Each extra surfaceChanged therefore adds another self-repeating message 0, and the loops stack up. The fix is to call handler.removeMessages(0) just before the send. Any pending frame is dropped and one fresh loop starts. I prefer this to a "running" flag because a flag would have to be cleared wherever the loop stops. Removing the message is idempotent and stays correct on the first call, when nothing is queued. The several SettingView variants across the project need the same edit, with their comments updated.

The test in this file launches the activity, which already triggers surfaceChanged once. It then attaches the surfaces again, runs the loop for a while, and checks that exactly one message for settingView.handler waits in the main looper's queue. Counting those messages needs a new DeviceScreen.queued helper that walks the queue's message list.